Several Robolectric fragment tests check the same thing when the session expires: the invalid-session dialog appears, and then the app moves to login and finishes the activity. Each test copies the same dialog wait and looper idle. The check should live in one place, so the message text and timing are kept in a single spot and new tests can reuse it.

Today AgentLocationMapFragmentTest expires all sessions and calls loadAgents. It then uses AppHost.waitUntil until ShadowDialog.getLatestDialog() shows a tvMessage reading "Your session is invalid or has expired. Please log in again." After that it idles the main looper for one second so the app's delayed move to login can run, and then it asserts that the activity is finishing. V2AgentLocationMapFragmentTest, ReportFragmentTest and DistributorReportFragmentTest repeat the same block. Every copy has to change if the message or the delay changes.

I'll move the block into a function on Pickers, which already holds shared helpers and already imports ShadowDialog. The function waits for the dialog and then idles for the same second. Each test calls it and keeps its own assertions. In the two report tests, the vpLoading visibility check moves after the idle, so it is worth confirming it still sees GONE. The ShadowDialog and Duration imports can go from each test. The shadowOf and Looper imports are still used elsewhere in some tests, so I need to check those before removing them.